Accesses to uninitialized late-set fields, such as the view model in WebViewLoadTask, report the failure through a project-local helper, ObjectsUtil.throwUninitialized. The wanted outcome is that these failures are raised the standard Kotlin way, so the exception and message match what Kotlin lateinit access produces and the codebase has one consistent mechanism.

In WebViewLoadTask, when redirectActivity.b (the PaymentHost view model) is null, the code calls ObjectsUtil.throwUninitialized("viewModel") and then throw null so the compiler sees the method end. The same pattern appears in many classes: PaymentDeepLinkHandler, SpanTextHolder, AnalyticsHolder, NavigatorDelegate, HintsEmitter and others. I want all of them to call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException with the same property name string, so they raise the standard uninitialized-property exception instead of going through a local wrapper.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The trailing throw null stays, because the compiler still doesn't know the call never returns. The property names passed in stay the same, so messages keep naming the same field. Once nothing calls ObjectsUtil.throwUninitialized, it can probably be deleted, but other callers still need a look first. A test should check that starting the load with a null view model throws UninitializedPropertyAccessException naming "viewModel", and that no timer is created.